The programme-guide tests press buttons, tabs and rows by calling the click handlers directly. That passes even when the control is hidden, covered or not laid out, so the tests do not prove that a person could actually tap them. There is also no check that turning the phone sideways leaves the guide alone. I want the guide tests to press things the way a finger would, and a test showing that after rotation the same guide screen stays up and still lists today's full set of 25 programmes.

Right now the guide tests open `LiveProgramActivity` through `openGuide`. It builds a plain activity, calls `PlayerManager.playLiveProgram` for 综合频道 (401, section 5042), takes the started intent, and hands it to `AppRun.start`. Days are switched in `clickTab` by calling `performClick` on tab children. Programmes are reserved with `list.performItemClick(list.getAdapter().getView(last, null, list), last, last)`. Both calls go straight to the listeners. The row path is weaker still: it inflates a fresh, detached row view instead of using the one on screen, so it says nothing about what the user sees.

I plan to route every press through `AppRun.tap` for views and `AppRun.tapRow` for list rows. The intent is that the press is delivered into the window at the view's position, so a view that is invisible, zero-sized or covered by something else fails the test. The sibling suites (LivePlayerTest, LiveLandTest, MediaSelfFeedTest) get the same treatment, so `clickTab` here and `guideDay` there stay in step. `clickTab` keeps its trick of first tapping a different day, because tapping the tab that is already selected does not count as selecting it.

For rotation I need the `ActivityController` itself, and `AppRun.start` only returns the activity. So I'll split the intent-building part of `openGuide` into `guideIntent`. `openGuide` becomes a thin wrapper, and the new test can call `Robolectric.buildActivity(LiveProgramActivity.class, guideIntent()).setup()` and then settle. I considered leaving `openGuide` alone and rebuilding the intent inline in the test, but that would duplicate the `playLiveProgram` arguments and let the two drift apart.

The rotated configuration copies the current one, sets `orientation` to landscape, and swaps `screenWidthDp` with `screenHeightDp` so the size is consistent with the orientation. Then `controller.configurationChange` runs. The activity probably declares that it handles orientation itself. The test pins this down with `assertSame(guide, controller.get())`: if the activity were torn down and recreated, the controller would hold a new instance and the check would fail. After that I find today's list through `getLiveProgramsData().getToday()` and `listShowing`, and expect 25 rows, the same per-day count the other guide tests rely on. So the test checks both that the screen survives and that the guide has not gone empty.

There are edge cases in the row taps. The target index in the reservation tests comes from `upcoming` and can be the last row of a day, which may sit below the visible part of the list. `tapRow` probably has to scroll the row into view before it taps, and I need to confirm that it does, or those tests will fail for the wrong reason. The negative case that taps row 0 and expects no toast and no new reserve still has to reach the listener. Otherwise the silence it asserts proves nothing, so `tapRow` must really deliver the tap to a row that is on screen.

Imports change to match: `assertSame`, `Configuration` and `ActivityController`. `AppRun` itself needs `tap` and `tapRow` if they are not there yet. That belongs to the shared test support, and I still need to check it before relying on the behaviour described above.